In the cloud printer list, a printer in an abnormal state (neither offline nor online) shows the red exception text but keeps whatever status icon the recycled row had before. It can look online or offline while the text says exception. Rows in the exception state should show no stale icon.

In CloudPrinterAdapter's bind logic, ivState and tvState are both made visible. Then printerState picks the icon and text: 0 sets the offline mipmap with gray text, and 1 sets the online icon with green text. Any other value sets only the red exception color and text and never touches ivState. Because the adapter recycles views, that row keeps the icon from whatever printer was bound there last, and the current comment even states this. The fix is to clear the image in the else branch so every branch sets the icon.

I could hide ivState with GONE in that branch instead. But the view is forced VISIBLE at the top of every bind, so clearing the drawable with setImageDrawable(null) fits better. It leaves the layout spacing alone and needs nothing restored later. I'll update the comment to match. A test should bind an online row, then rebind the same holder with an unexpected state value such as 2, and check that the ImageView's drawable is null.